The screen-tracking and activity start/stop reporting in the text reader activity calls Google Analytics through cryptic single-letter classes and methods such as `v`, `p`, `l.a(...).a(this)` and `c(this)`. Nobody can tell what these calls do, and they are fragile against library updates. The reader should make the same analytics calls through the library's readable public API, consistent with the other activities in the app.

In `CurlTextActivity`, the screen hit is sent by taking the app's tracker as `com.google.android.gms.analytics.v`, calling `a(logTag)`, then `a(new p().a())`. `onStart` and `onStop` call `l.a((Context) this).a(this)` and `.c(this)`. Judging by the surrounding pattern, these are probably set-screen-name, send-app-view and report-activity-start/stop. The names are unclear, though, and they tie the code to one exact library build. `KSFileView.getTracker()` is moving to return a real `Tracker`, built via `GoogleAnalytics.getInstance(this).newTracker(...)`. This file has to follow or it won't compile. `CurlActivity` and `SettingActivity` are getting the same treatment.

I'll use `Tracker.setScreenName`, `send(new HitBuilders.AppViewBuilder().build())` and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. This keeps the same call order and the early return before tracking. I'll import those three classes rather than keep fully-qualified names. I need to check whether the `Context` import is still used elsewhere in this file before dropping it. Behaviourally, a test should pin that one app-view hit with screen name `logTag` is sent, and that start/stop reporting still happens in `onStart`/`onStop`.